In ConversationHolder's view creation, the inflated conversation layout lives in a local variable named container2. The name is unclear. It suggests a second container and is easily confused with the container parameter that Android passes in. The variable should have a name that says it is the fragment's root view, and behaviour must stay exactly the same.

The view-creation method inflates R.layout.conversation with a null parent and stores it in container2. It then does several things with that one view. It hands it to FullScreenKeyBoardResizeHelper.assistRoot, but only when getParentFragment() is null. It looks up conversation_title_ll and page_selector from it. At the end it returns it. The name adds nothing, and it reads like a sibling of the container argument, which is probably in scope and is deliberately not used as the parent. Someone skimming could swap the two by mistake. Calling it root matches how assistRoot already treats it and what the method returns.

This is a pure rename inside one method. Every use of container2 has to change: the assistRoot call, the two findViewById lookups and the return. I should check the region between the lookups and the return for any other references. I also need to make sure no existing local or field named root would be shadowed or clash. The same clean-up applies to finfRealm in PushUtile and group1 in RongUserInfoUtil. Behaviour does not change, so no new test is needed beyond confirming that the project builds and the conversation screen still inflates.